The test that runs reports on the substitute server's engine only checks raw counts for the Desempenho report: the bilhetador, total calls and completed calls per central. It never checks a derived indicator, so nothing confirms that the client shows the right value for a rate built from those counts. The Desempenho run should also include "Taxas/Taxa de completamento", and each central's expected line should carry the completion rate: completed × 100 / total, taken from the sample CDRs. A lower-level test that builds the report JSON by hand and talks to the engine directly should go.

Today the setup builds two reports through the screen. "Detalhe de Chamadas" is saved as DetMotor for SP/CENTRAL03, and "Desempenho" is saved as RelMotor for RJ with three columns: Recursos/Bilhetador, Chamadas/Total de chamadas and Chamadas/Chamadas completadas. The helper `central` builds the expected row for a central from the sample CDR file. That row is the name, the count of lines containing the central, and the count that also contain ";COMPLETADA;". Every indicator checked is a plain count, so an indicator computed from other indicators is never exercised end to end.

I want the Desempenho report to also select "Taxas/Taxa de completamento". When the column-picking loop selects a column, it picks the indicator tree by prefix: "Chamadas" entries go to the JTreeOperator at index 2 and everything else to index 1. The Taxas group probably sits in the same indicator tree as Chamadas, so the condition has to send both prefixes to index 2. Otherwise the selection looks in the field tree and fails. I'd rather extend the condition than add another parameter to `relatorio`, since the other callers don't care.

`central` then gains a fourth field: completed × 100.0 / total. I'll keep the order the way the indicator is described, multiplying by 100 before dividing. Dividing first and then scaling can differ in the last bits of a double, and the comparison is a string equality. Two things need a look. First, the table must render the rate as the same text that Java's default double-to-string gives, so I should check how the `linhas` helper reads the model and whether any formatting applies on the way. Second, a central with no CDR lines would give a division by zero and produce NaN on our side. That can't happen for the centrals used here as long as the sample data contains them, but it's worth keeping in mind if the data file changes.

Then there is `a_MotorECarregaRelatorio`. It builds a RelatorioJson by hand with columns, primary filters, a TIPO_CHAMADA filter and a maximum-lines parameter. It calls fnProcessaRelatorioJn through ServCliRemoto and reads the result with CarregaRelatorio. That ties this test to Gson, the bean classes in br.com.quanonor.bean, iProcCli and IndicadorValor, and it duplicates what the screen-driven tests already pin for columns and centrals. I'm removing it along with the imports it alone needs: Gson, iProcCli, the bean wildcard, ServCliRemoto and IndicadorValor. The CampoListDouble, LinhaCabecalho and Modelo imports stay.

Removing it drops the only checks here on the TIPO_CHAMADA filter and on the line limit (0 versus 1). The check that the generated report file contains "Indicadores=Bilhetador;TOTAL;COMPLETADAS" goes too. I still need to check whether another test covers those, and if not, decide consciously that losing them is acceptable. In the neighbouring agenda test, c12Armazenados now adds Chamadas/Total de chamadas and compares the stored report's lines through `ExecucaoRelatorioTest.linhas`. So `linhas` must stay accessible as it is.

The test should pin the following: for each RJ central, the Desempenho row is the bilhetador name, the total, the completed count and the completion rate. Those are exactly the values derived from the sample CDRs, in that column order. The Detalhe de Chamadas expectations stay untouched.